The ad banner controllers read network settings such as zone IDs, app IDs and ad unit IDs through an untyped lookup, so every call site casts the value to String. We want these settings read as strings directly, keeping the code cleaner and letting type mismatches show up at compile time.

In the AdColony controller, showBanner reads "zoneid" from externalBannerInfo.getNetworkSettings() and casts the result to String. loadBanner does the same for "zoneid" and "appid". The casts are there because the settings lookup hands back a general value. The settings are probably now typed with String values, which makes each cast redundant noise. I'm dropping the casts rather than adding per-key getters. Dedicated getters would be a larger change for no gain while the keys stay plain strings. Behaviour should not change. A missing key still yields null, and that null reaches AdColony.isZoneV4VC, AdColonyV4VCAd and isUnknownStatusZone exactly as before.

The same cast pattern appears in the AppScotch, Admob, Admob fullscreen, Vungle and Applifier controllers, so all of them need the same cleanup in step. The main check is that everything compiles against the typed settings. A test should confirm that the configured zoneid and appid strings still reach the AdColony calls unchanged, and that absent keys still come through as null.